The QQ and QZone share methods in the news detail screen fill their share bundles with bare integers: a literal 1 for both "req_type" and "cflag". A reader cannot tell which share type or QZone behaviour is meant. The values should be written as the SDK's named settings so the intent is readable. What gets sent to QQ must not change.

Today shareToQQ puts 1 under "req_type" and the QZone method puts 1 under "cflag". Both then pass title, summary and targetUrl. The two literals mean different things, and only someone who knows the QQ SDK can tell which. The fix is to import QQShare and use its constants. SHARE_TO_QQ_TYPE_DEFAULT is the default image-and-text share. SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN is the flag that opens QZone straight away. Both should still equal 1, so the bundle sent to QQ stays the same. I'm confident of that but will confirm it against the SDK version in the build, because a different value would quietly change how the share behaves.

I am leaving the bundle keys as literal strings. Only the magic numbers are in scope, and the key strings already say what they are. The same cleanup is going into the photo detail screen, which has the same QQ share code, and into other magic numbers such as the Weibo error codes and ViewPager states. The two screens should match. There is no behaviour to test beyond checking that the share bundles keep the same values. A quick manual share to QQ and to QZone after the change would confirm that nothing moved.